The composable singleton lambdas in the evnotra settings screen are still created through an opaquely named helper, `a0_2.c` from package `o2`. Readers cannot tell that these are cached Compose lambda instances, and the code is out of step with the other singleton holders in the app that are being moved to the standard Compose runtime entry point. I want this screen's cached lambdas built through the plain, documented Compose API, with the same keys, behaviour and rendered output as today. The point is readability and consistency across the codebase.

Right now `EvnoTraScreenKt` holds at least two static `p_2<Composer, Integer, kotlin.Unit>` fields, `lambda$1194034498` and `lambda$1203663439`. Each is built by calling `a0_2.c` with a negative key (-1194034498 and -1203663439), a `false` tracking flag, and a lambda body. The first is the sample content: one upload log file and an event handler that does nothing. The second renders the "删除日志文件" text. The helper's name says nothing, so anyone reading has to guess that it creates a composable lambda instance.

My plan is to call `ComposableLambdaKt.composableLambdaInstance` directly, passing the same key, the same `false` flag and the same body. I'm not going to wrap it or write a local helper. The other singleton holders, such as `HotTopicSingletons`, `WelneLinAppBarSingletons` and `AppTextAreaSingletons`, are getting the same one-to-one replacement, and matching them keeps the code uniform. The keys matter. Compose uses them to identify groups, so they stay exactly as they are, negative sign included. Everything inside the lambda bodies stays unchanged too: the `composer.G` skip checks, the `ComposerKt.Q` trace call with its source string, and the `w2_2.a` return.

The imports have to follow. I'll add `androidx.compose.runtime.internal.ComposableLambdaKt`, and `o2.a0_2` probably goes unused in this file once both fields are switched, so I'll remove it. Before I do, I'll check for any other `a0_2` use further down the file. A compile plus a test that renders the screen's content and the delete-logs text should be enough to confirm nothing changed visibly. If there is a UI test, it should still find the "删除日志文件" label.